The lifecycle beans and the charge-out bean are full of bare numbers. Component definition ids appear as -9, -10, -18 and -20, the design function-access check uses 32, and error codes appear as 2021011, 2021007, 2017001 and 2017002. They are even written differently from place to place (-18 versus -18L, 32l versus 32L). Nobody can tell what a number means without looking it up, and a typo would fail quietly. These values should be referenced by meaningful shared names across the business layer, with no change in behaviour.

Right now every method in the lifecycle management code bean passes raw literals. The structure lookup, getExtendedAttributesById, getExtendedList, insertGenericComponent, updateGenericComponent and deleteGenericComponent all take -10L for the life cycle code definition, -18L for the code-to-phase link and -9L for the phase list. The add, update and delete paths all call checkFunctionAccess(pUser, 32L) and throw RecordManagerException with 2021011 on denial. Data-set preparation failures are wrapped as 2021007. An insert that returns 0 raises 2017001 with "life cycle phase is invalid". The phase definition bean, the code-phase bean and the charge-out bean repeat the same pattern, and charge-out adds -20L and 65536L.

The cause is simply that no shared vocabulary exists for these ids, so each bean copies them. The meaning lives only in nearby comments such as "Function 32 gates delete, update and add alike". The spelling also drifts: the code-phase bean writes -18 as an int and 32l with a lowercase l. I want three utility holders next to ConversionUtil and the other com.ibm.gre.engine.util classes. ComponentDefinitionTypes holds LIFE_CYCLE_CODE, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE_PHASE and CHARGE_OUT. FunctionAccessList holds LIFE_CYLE_MANAGEMENT_DESIGN, spelled that way, so every caller must use exactly that name. BusinessLayerError holds FUNCTIONACCESS_DENIED, UNKNOWN, LIFE_CYCLE_PHASE_INVALID and LIFE_CYCLE_ONLY_ONE_CLOSE_ALLOWED. Grouping them by kind, instead of one constants class per bean, fits how the same ids cross bean boundaries. For example, the phase bean deletes -18 links and the code bean lists -9 phases.

I could have added private static finals inside each bean, since that is the smallest local fix. But it would keep a copy of each value in every bean that uses it, and that duplication is what causes the drift. An enum would be tidier. However, the DAO and RecordManagerException signatures take primitive numbers, so an enum would force either changes to those signatures or a getter call at every site. Plain long and int constants drop straight in.

The main edge case is type. Where the old code passed -18 as an int, the constant will be a long. If any of these DAO or structure methods is overloaded on int versus long, the call could resolve to a different method. I probably need to check that getStructureByDefinitionId, getExtendedAttributesById and updateGenericComponent each have a single numeric signature. Error codes go into RecordManagerException's first argument, so BusinessLayerError's constants must match that parameter's type. Each constant must equal its old literal exactly: LIFE_CYCLE_CODE -10, LIFE_CYCLE_PHASE -9, LIFE_CYCLE_CODE_PHASE -18, CHARGE_OUT -20, the design access 32, FUNCTIONACCESS_DENIED 2021011, UNKNOWN 2021007, LIFE_CYCLE_PHASE_INVALID 2017001, LIFE_CYCLE_ONLY_ONE_CLOSE_ALLOWED 2017002. Clients may already key on those codes.

Beyond the four beans, the 65536L check in charge-out needs its own FunctionAccessList entry, and other beans probably use the same literals and should be swept too. The explanatory comments still cite "-10", "function 32" and "2021007". I'll leave them for now because they still describe correct values, but they should eventually mention the names. Every touched bean needs the three new imports.

Tests should pin the constant values to the literals above, so a later edit cannot silently renumber a definition or error code. A denied user on add, update or delete of a life cycle code should still get error 2021011. A failing XML preparation should still surface 2021007. A second close on one management code should still raise 2017002. Round-trips through getByID and the list method should keep producing the same XML as before for definition -10.